During a trip, pressing the start button asks whether to finish. Answering "Нет" should just let the trip continue with no further dialog, but it probably still leads on to the autopay question. A driver who declines should return straight to the running meter.

After pause the screen shows the notice with the Пригород fare, baggage and subscriber discount. Pressing startButton then brings up a confirmation. Only the positive answer is tested today: it sends "t=2&i=4&" with the receipt line "Тариф Пригород: 41.07. Багаж: 10.00. Абонент: -5.00. Всего: 46". My guess is that the finishing flow, including the autopay question, is tied to the dialog being dismissed rather than to the positive button alone. If so, "Нет" still runs that path. The fix I want is to start the finishing steps only from the positive branch and to make the negative branch do nothing more than close the dialog. That is better than adding a separate cancel check later on, which would leave the flow spread out.

The test should press the negative button first, pump for a moment, and assert that Host.dialog() is null, so no autopay prompt has come up. After that, the positive path must still send "t=2&i=4&" with the same receipt text. That shows declining does not change the trip's state or its totals.